The image processing utilities class carries dead code that the compiler and IDE keep flagging. There is an unused import, a call whose return value is thrown away, local image variables that are assigned but never read, and a color model lookup that ends in an empty branch. These warnings bury the real problems and mislead anyone reading the code into thinking the values matter. The wanted outcome is that the class compiles without these unused-code warnings and behaves exactly as it does now: same images created, same slices chosen, same pixel arrays returned.

In `createColorTableImage`, the method begins by calling `WindowUtilites.getTopImageProcessingFrame()` under a comment about looking up the top frame. The result is discarded, so the call does nothing for the method. That call is the only reason `WindowUtilites` is imported here. In the RGB-combining routine, `redImage`, `greenImage` and `blueImage` are declared null and set from `stackFrame.getImage()` next to the matching `ImageInfo` assignments, both in the `ColorInfo` subclass checks and in the `RGBColorInfo` color-type branches. Nothing in the method ever reads them. In the pixel-grabbing helper, `pg.getColorModel()` is fetched and tested against `IndexColorModel`, but the branch only holds a "Do nothing" comment, and the method returns `pixels` either way.

I could make these values meaningful, for example by using the fetched images in the combine step or by handling indexed color models. But that would change behaviour, and nothing here asks for it. The `ImageInfo` objects already feed the combine step. So I will simply delete the dead code. One risk needs checking first: `getTopImageProcessingFrame` or `getImage` might have side effects the code depends on. `getImage` looks like a plain accessor. I still need to confirm that `getTopImageProcessingFrame` does not create, focus or register a frame. If it does, dropping the call would change what the user sees.

After removing these pieces I need to check the imports for `ColorModel` and `IndexColorModel`, and probably `Image`. They may now be unused in this class, or they may still be used elsewhere in it. I will keep any import that still has a user and remove any that becomes orphaned. The `saveState` call and the slice-walking loop stay untouched, so the order of frame state changes is preserved.

A test should pin down three things. First, combining red, green and blue slices, whether marked by `ColorInfo` subclasses or by `RGBColorInfo` type strings, yields the same result as before. Second, the pixel helper returns the same array for both indexed and direct color models. Third, `createColorTableImage` still produces its color table image. The class should then compile with no unused-import or unused-variable warnings from these spots.